Renderers such as BumperRenderer, DockRenderer, GridRenderer and BrickRenderer each hardcode asset paths like "models/space_scene.g3db" and "models/models.pack". Renaming or moving an asset means hunting down every copy. Each asset path should be defined once and shared by the renderers.

Right now BumperRenderer passes the literal strings "models/space_scene.g3db" and "models/models.pack" to the AModelRenderer constructor. The scene literal appears in DockRenderer, GridRenderer, SceneRenderer and DockProtectionShieldRenderer, and the atlas literal also appears in DockRenderer. BrickRenderer's getModelContainer has a literal per brick type, and the decal renderers look up the atlas by string. A typo in any copy shows up only as an asset lookup failure at runtime. The loading side probably spells the same paths a third time, which still needs a look. I want public constants on EphemeralGame, which already owns the assetManager the renderers use, so the loader and the renderers reference one definition.

In BumperRenderer this is just an import of EphemeralGame and swapping the two literals for ASSET_MODEL_SCENE and ASSET_ATLAS_MODEL. Entity type, lights and renderers arguments stay untouched. The constants' values must match the old strings exactly. A check should confirm bumpers still resolve their model and atlas through the asset manager.